PaymentMethodsViewHolder fails to compile because the shared payment method card component it builds now uses different parameter names for the selection callback, the enabled state and the disabled message. Both the enabled and disabled card paths need updating so the payment methods list builds and behaves as before.

PaymentMethodsViewHolder builds the payment method card in two places. The regular path passes theme, lastDigits, paymentValue and an onPaymentSelect lambda that calls onPaymentMethodCardVOSelected with the card VO. The disabled path passes the same fields plus onClickEnable = false and disabledMessage. The card component's signature has changed: the callback is now named action, the enabled flag isEnabled, and the message menDisabled. The old named arguments no longer match, so this class won't compile. The name menDisabled is unclear, but it is what the component expects, so I'll use it as is.

This is a pure rename, so I map each argument one to one. The lambda body, the false value and the disabledMessage value all stay the same. I'll check that the defaults for isEnabled and menDisabled in the component probably keep the enabled path unchanged. I also need to look for other callers of the component elsewhere in the project. A test should confirm that tapping either card still calls onPaymentMethodCardVOSelected, and that the disabled card shows the message and is not enabled.